The factory classes in app.di, starting with FiatRateCacheFactory, are written against unclear single-letter types: they implement a_2<ExchangeRates>, take a_2<RatesProvider>, and pass provided values through b_2.d. Readers cannot tell what contract these classes meet or what the null check does. The factories should be expressed in terms of the standard dependency-injection provider and precondition types, with the same behaviour as today.

Right now FiatRateCacheFactory implements a_2<ExchangeRates>, stores an AppModule plus an a_2<RatesProvider>, and its static provideFiatRateCache returns b_2.d(instance.fiatRateCache(ratesProvider)). The names a_2 and b_2.d say nothing. From how they are used, a_2 is probably the javax.inject Provider contract and b_2.d probably the Dagger null check applied to @Provides results. I will import javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. The provideFiatRateCache Javadoc names b_2.d too, so it needs the same update or it will be stale.

This is a rename only. The constructor, the create method and the static provider keep their signatures apart from the type name, and the module call is unchanged. RateServiceFactory, ExecutorFactory, ContextStorageFactory, PreferenceStoreFactory and WalletManagerFactory need the same change so that all the factories match. The get() override body probably needs a look, since it may also use these types. I would still check that nothing else imports oa.b_2 or xf.a_2 before relying on that.

A test should pin down two things. The factory still returns the module's value for a given RatesProvider. A null result from fiatRateCache still fails, as it did through b_2.d.